OrderManagerItemBinding5 is meant for the replace-manager "to be paid" order item, but its deprecated bind and inflate entry points still refer to the generic order manager item layout. Callers that inflate or bind through this class get the wrong layout, or hit a cast failure on views from the right one. All of its entry points should point at the replace-manager to-be-paid item layout.

Right now bindViewComponent, the inflate overload that takes root and attachToRoot, and inflateViewComponent each pass R.layout.item_order_manager to ViewDataBinding.bind or inflateInternal. The result is then cast to OrderManagerItemBinding5. The comment in bindViewComponent already notes that the cast holds only when the view comes from the layout it names. So this binding is tied to a layout it probably does not describe. The fix is to swap that layout id for R.layout.item_order_replace_manager_to_bo_paid in all three places. I am not changing the arguments or the casts. A partial update would leave the entry points disagreeing with each other, so all three have to change together. That comment should also be updated, since it still names item_order_manager.

The same kind of wrong layout id turns up in sibling binding classes, including OrderManagerBinding3, ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding and SureDialogBinding. Each gets its own correct layout, so I am fixing each one separately rather than sharing one id. I still need to check that the new layout resource exists and that its generated binding mapping yields this class. A test should inflate through each entry point, assert the result is an OrderManagerItemBinding5, and bind a view inflated from the new layout without a cast failure.